When a new presentation gets its default document properties, the creation date is set to the OLE Automation date 1.0 through a date-factory conversion path. It should be stored the same way as the neighbouring last-saved time, so the default stays consistent with how the other property dates are held.

Today initializeDefaults casts the document properties to DocumentProperties. It then calls setCreatedDate with a value built by DateFactory.fromDouble(1.0).toDateTime(). Three lines later, the last-saved time is set through setLastSavedTimeValue, using a DateTime converted with toJavaDate(). The creation default goes through a different helper and a different setter, so the two dates are produced in different ways. That probably means the stored representation could differ. I want the creation default to follow the same path: build it with DateTime.fromOADate(1.0), convert it with toJavaDate(), and store it through setCreatedTimeInternal. That setter takes the Java date directly, just as the last-saved setter does.

I keep the OLE value 1.0 unchanged so the default creation moment stays the same date. Other callers of setCreatedDate and DateFactory still need a look to check whether they should also move to the new path. A test should create a default presentation and assert that the creation time equals the date that fromOADate(1.0) converts to. It should also check that the presentation format, shared-doc flag, title and author defaults are as before.